The display-tag switch in the OAS damper type enum matches on bare numbers 0 and 1, even though named ordinal constants sit right above it. This invites the two to drift apart silently. The switch should follow the named constants so that reordering or adding values stays consistent.

Today getDisplayTag in BOasDamperType copies getOrdinal() into a local and switches on literal cases 0 and 1, returning "motorized" and "unmotorized", with "motorized" as the default. The class already declares MOTORIZED = 0 and UNMOTORIZED = 1. The comment even warns that the switch uses raw numbers, so the constants have to be kept in step by hand. Using the constants as case labels gives the switch a single source of truth. Because they are static final int compile-time constants, they are legal case labels, and nothing changes at runtime. The temporary local is only noise, so I switch on getOrdinal() directly and reword the comment to say the switch follows the constants.

BOasFrequencyConverterType has the same pattern with FU and EC, so I give it the same treatment. A test should check that each ordinal maps to its tag and that an unknown ordinal still falls back to "motorized".